The step base class's hook and lifecycle method names do not match what the step pages, such as the picture-slimming controller and the operation-done result page, expect to override and call. The names should line up so those pages build against the base class and their overrides are actually invoked.

Right now the base class exposes initOnce, onRefresh2, animateBottomBar, onShownChanged and onVisibilityChanged as empty or one-shot hooks. The subclasses are being moved to override animateOut, animateIn and onTopBegin, and the result page is switching to extend this class. With the current names, the @Override annotations on those methods would not compile, or the base class would keep calling empty hooks that nothing overrides. So I rename the base methods to match: initOnce becomes init, onRefresh2 becomes onPause, and the three protected hooks become animateOut, animateIn and onTopBegin. Their signatures stay a single boolean, and the bodies stay empty.

init keeps its existing behaviour. The flag is set before initContent runs, so a nested call returns false and only the first call returns true. Every caller of initOnce and onRefresh2, and any internal call sites of the old hook names, still needs a look so it gets renamed too. I also want to check whether onPause now collides with a method declared by FragmentCallback. Tests should pin down that init returns true exactly once, including on reentry, and that a subclass's animateOut and animateIn overrides are invoked.